An event occurrence can only be viewed today. Any change to it goes through the event system: acknowledge, move to the history, or clear. Administrators also need to do the following. The owner of the event, or a super administrator, should be able to assign an outstanding occurrence to another administrator of the management server. They should be able to comment on it, and the comment should be kept in the occurrence's log. They should also see the event tests of the occurrence's event, so they can act on it without leaving the occurrence.

The event manager writes to the occurrence log through `log`. It inserts the occurrence id, the current time from `now()`, the user and the text into smp_vde_occurrence_log. Because `log` is private, the occurrence object cannot record anything itself. Comments added to an occurrence will be kept in a vector and written to its log when it is updated. The occurrence object does that write, so I am opening `log` to the package instead of copying the INSERT.

To show the tests of the occurrence's event, the occurrence reads the tasks column of smp_vde_event_list and turns it back into `VniTaskInfo` objects. That column is text, so whatever writes it and whatever reads it must agree on one encoding. I am putting a pair of static helpers on the manager for this. One serializes a value with ObjectOutputStream and turns the bytes into two hex digits per byte using `VxxxString`. The other reverses it and closes its stream in a finally block. Keeping both on the manager means the side that stores the event's tasks and the occurrence reading them share one format. Wherever events are saved still needs a look, to make sure it stores its tasks this way.

For edge cases, an empty tasks column or a missing event row is handled on the occurrence side: it returns no tasks rather than calling the decoder. A test should round-trip an array of `VniTaskInfo` through both helpers and get equal contents back. It should also check that a comment added to an occurrence appears in its log with the user and time once the occurrence is updated.